On the account-deletion screen, the confirm button becomes tappable again as soon as the user picks "注销" in the dialog, even though the deletion request is still in flight. This allows duplicate deletion requests. The button should stay disabled while the request is pending. It should only be usable again if the user cancels or the request cannot complete. The screen's web view should also be cleaned up when the activity is destroyed.

Right now the click handler for R.id.confirm disables the button before it shows the "是否要注销您的账号" dialog. The dialog's callback then re-enables the button after the if-block, whichever item was chosen. So when item == 1, unregisterAccount() fires ChatApi.sendChat with code "1037", and the button is immediately tappable again while that call is pending. Another tap opens the dialog again and can send a second request. My fix is to re-enable the button only in the cancel branch. For the deletion branch, I'll re-enable it from the request callback. onProgress covers the offline and out-of-retries cases, where no answer is coming. That callback probably isn't on the main thread, so I'll use runOnUiThread. Whether the success or error callbacks also need to re-enable the button still needs a look. On success, the screen likely moves on anyway.

Separately, onDestroy only calls super and never releases the web view. I'll stop loading and destroy it there, before super. A test should check that the button stays unclickable after choosing deletion, and that it becomes clickable after cancel or after onProgress.